The desktop main header always draws the separator line beneath its content row, and callers cannot hide it. Callers also cannot change the spacing between toolbar buttons, and they cannot get at the content panel to place things in it. Screens that want a header without a divider, tighter or wider button spacing, or custom content must work around the header today. These three things should be configurable from the outside.

At present `layoutContent` builds a fresh `GuiSeparator` on every call, with a comment noting that the old one was removed earlier. It always adds that separator below the content row. Nothing lets a caller suppress it. I want a visibility setting that survives relayouts. So I keep a `showDividers` field, defaulting to true so that current behaviour stays the same, and apply it each time the separator is created. A setter alone, acting on the current separator, is not enough. Once `layoutContent` runs again, a new separator would appear visible and silently undo the caller's choice. For a different reason the setter must guard against `separator` being null, since it can be called before the first layout. It stores the value either way.

Button spacing lives in the toolbars. I forward the gap to both `mainToolbar` and `functionToolbar` through `setButtonSpacing`. That keeps the header a thin facade rather than copying spacing logic. The sibling `HeaderContent` gets a matching setter for its system toolbar. I also expose `contentPanel` with a getter, like the existing `getPaddingPanel`. A test should check three things. Hiding dividers and then forcing a relayout leaves the new separator invisible. Calling the setter before any layout does not throw. The gap reaches both toolbars.